A file backup run's listening duties (writing log lines to the run's monitor, sending info, warning and error reports to the server, handling stops and logging the final outcome) should live in their own class. That makes the run command easier to read and maintain, while each run still behaves as it does today.

BackupSetCmd holds everything a listener needs in its own fields: progressLog, context, backupSet, sessionId, pollTimer, retryTimer, jobRunner and the cancelled flag. A listener in a separate class in the same package cannot read these fields, probably because they are private. It needs reads for the other seven and a write for cancelled, because a stop pauses both timers, gives jobRunner the stop status and marks the run cancelled. I am adding package-private static accessors that take the command as an argument. The alternative is public instance getters, but those would widen the command's public API for a single collaborator. The setter assigns cancelled and returns the new value.

The listener also needs the run's BackupSetEvent, which it gets through BackupTask2.getBackupSetEvent. That accessor still needs checking. The place where BackupSetCmd creates and registers its listener also has to change so it builds the new class with itself as owner. Tests should check three things: each stop callback pauses both timers, sets the expected status and leaves the command cancelled; warnings and errors reach both the monitor and the server events; and logCompletion sends success, success-with-error and any other message to the right event.